When a lesson icon is clicked, the callback gets the lesson's status by reading the lesson row and the database again, not from the status the click handler already holds. The callback should get the list's state for that same status, so it always agrees with what the widget shows.

In the icon click handling, the widget is updated with `status`, which is the database's code. The callback, though, gets `lessonStatusBean.getStatus(lessonCursor, userID)`. That call goes back through `getLessonStatus` on the cursor and then maps the result to the list's state. So the same status is fetched twice. If the shared cursor has probably moved by the time the click runs, or the stored status has changed, the callback and the widget can disagree. I can't hand the callback the raw `status`, because it expects the list's state (for example, -2 unpacking, -1 downloaded, -6 unpublished), not the database code.

So I split `LessonStatusBean.getStatus` in two. A static overload takes a database status and only does the switch. The existing instance method calls `getLessonStatus` and passes the result to it. That keeps every other caller's behaviour as it is. The adapter then calls the static mapping on the `status` it already has, and I update the comment to match. A test should check that the static mapping returns the same value as the cursor-based method for each database code, -6 included. It should also check that the callback receives the mapped form of exactly the status passed to `updateProgress`.